The stock adjustment editor dialog no longer builds. The shared item interface has moved to a different package, and the adjust-type picker callback, the SKU/UOM priority getter and the local stock-on-hand quantity getter now have different names. The dialog should use the current names and behave as before. It should still seed the counted quantity from local stock on hand, falling back to zero, and still default an empty adjust type. The module cannot ship until it compiles.

Today the dialog imports BaseItem from app.stock.item. In the AdjustTypeSelectionDialog callback it overrides onTypeSelected. When it builds an adjustment from a SKU/UOM and local stock, it calls skuUom.getPriorityLevel() and localStockOnHand.getCountedTotal(). The shared types have moved on: BaseItem now lives in app.item as an interface that FullItem extends, and sibling code such as the general-info fragment already uses onSelect-style callback names. I could add old-name aliases on the shared types, but that would keep two vocabularies alive. So I'll point this dialog at the new names: the import from app.item, onSelect(String type), getPriority() and getOnHandQuantity(). The empty-type fallback to "Wastage" or "Adjust Up", which depends on wastageMode, stays as it is, as does the null check on localStockOnHand with its default of 0.

The risky part is the counted quantity. I'm assuming getOnHandQuantity() returns the same value getCountedTotal() used to, so I need to check that it is the same figure and not a different stock measure. A test should build an adjustment from a local stock record with a known on-hand value and check the counted quantity and priority level. It should also cover a null stock-on-hand, expecting 0. For the callback, it should check that selecting a null or empty type falls back to the mode-appropriate default.